The view-lookup code in RecyclerViewWithTopLineKt and several search-view and ad-view classes puts redundant non-null assertions on findViewById results. These add noise and probably compiler warnings. The lookups should read as plain assignments, and behavior should stay the same.

In the RecyclerViewWithTopLineKt constructor, the layout is inflated into the view itself. Then dividerLine and recyclerView are assigned from root.findViewById with a trailing !!. findViewById is a generic call whose type comes from the non-null property it is assigned to. So the assertion is probably redundant, and Kotlin likely flags it as an unnecessary non-null assertion. Removing it leaves the assignment type-correct, and the properties stay non-null. If an id is missing from the layout, the failure is still a null-related crash at that lookup or on the next visibility call, just with a different exception. That is acceptable because the layout defines both ids.

The same cleanup applies in the NearSearchView themes, PatchAdView, and the InnerSearchView casts, so this file should follow suit. There is no behavior to test beyond what already exists. An instrumented inflation of RecyclerViewWithTopLineKt should still find both views and start with the divider INVISIBLE.